The RSA signature class still uses bare numbers: a literal 15 for the SHA-1 DigestInfo header length in the padding offset, and a literal 1 as the digest algorithm id passed to the crypto helpers. Sibling classes are being cleaned the same way. The literals should give way to meaningful names so readers can see what they mean, with no change in signature output.

Before padding, the signing path sets inOffset to the block length minus MD5_DIGEST_INFOS_SIZE minus a bare 15. The comment explains the 15 as the header bytes between the PKCS#1 padding and the 20-byte digest (93..107 for a 1024-bit key). In update, the digest is started with messageDigestInit((byte) 1) on the first chunk after init, and every chunk goes to messageDigestUpdate((byte) 1, ...). Nothing breaks today, but "1" tells a reader nothing. I also want this file to match the DES, AID and Crypto cleanups, which swap literals for named constants.

For the algorithm id I use MessageDigest.ALG_SHA, which is 1 in the Java Card API, and I add the import. That is better than a private constant because the helper probably expects Java Card algorithm codes. For the 15 I use SHA_DIGEST_INFOS_SIZE. I still need to check that it is defined in reach and equals 15, or add it. The values must not change at all. A test should sign a known message with a 1024-bit key and check that the result is byte-identical to before. It should also check that a message fed in several update calls gives the same signature as a single call, so that the digest still starts once and then continues.